The lesson catalog list's tap handling no longer matches the lesson activity, the local video helper or the in-player catalog dialog, which have been reorganized. Tapping a video entry must still behave exactly as before. That means checking for a local download by URL, and blocking playback when the traffic quota is used up. Download-only videos show their message. On mobile data the user is asked before watching online, unless they have already allowed it. Online videos open the player with the catalog list, and offline playback still works. Without this, the catalog screen cannot be built or used.

The click handler in LessonCatalogAdapter reaches straight into the lesson activity for almost everything. It reads the overproof and watch_online flags from `activity.lessonDetail` and the mobile-data preference from `activity.sharedPreferences`. It shows prompts through `activity.showDialog`, builds the stream URL with `activity.playKey`, and stores the chosen URL in `activity.videoUrl`. It caches `activity.onlineVideos` for the player and falls back to `activity.playVideo` when there is no network. The lookup of an existing download goes through `LocalVideoUtils.decryptRecordUrl`. The activity and the helper now use different names for these members, so the adapter is pointing at things that are no longer there under those names.

I am keeping this a reference update and not rewriting the handler, because the flow itself is what we want. Overproof equal to 1 shows the quota message. A non-zero watch_online allows online play. Non-wifi without the `SP_ENABLE_3G_WATCH_ONLINE` preference asks first and returns before the loading dialog opens. An empty URL dismisses loading and reloads the catalog. With a network, a URL whose path does not end in .vep launches the player with `isLocalVideo` false, `videoPath`, `videoId`, `isM3U8` and the online-videos flag. Without one, the activity plays the video itself. It is tempting to pull this logic out of the adapter, since it leans so heavily on activity fields. That would widen the change, though, and risk changing behaviour that currently works.

The mapping is as follows. The flags come from `activity.authInfo` and the preference from `activity.preferences`. Both prompts, the mobile-data question and the final notice, go through `activity.showMultiChoiceDialog` with the same title, message and listener as before. The selected URL goes into `activity.videoPath`, and that same field feeds the `videoPath` extra. The list handed to `LessonCache.saveOnlineVideos` is `activity.catalogList`, and offline playback calls `activity.playDownloadedVideo(url, video)`. The download lookup uses `LocalVideoUtils.decryptCatalogVideoUrl(video)`, still with the query string cut off before calling `DownloadDtoStore`.

One substitution is not a pure rename. The second argument to `LocalVideoUtils.buildEncryptInfo` becomes `String.valueOf(activity.courseId)` where it was `activity.playKey`. I need to check that `buildEncryptInfo` really expects the course id in that position now. If it expects something else, the URL probably comes back empty, and the handler then silently reloads the catalog. I also need to confirm that `catalogList` holds the same kind of entries `saveOnlineVideos` expects. The player's right-hand dialog reads them back when the online-videos flag is set.

Related changes elsewhere have to line up. VideoPlayActivity now refers to `RightVideoControlDialog.CatalogAdapter` for the dialog's adapter type. It still sets `selectedPath` from `videoPath`, so the path stored here has to stay the same format the player compares against. Other callers of the old activity members or of `decryptRecordUrl` still need a search to make sure none are left.

Some edge cases stay as they are. `getOverproof().intValue()` and `getWatch_online().intValue()` will still throw if `authInfo` or those values are null, so `authInfo` must be filled before the list is clickable. A test should pin down the whole branch table for a tapped video. Overproof 1 gives the quota message. Watch_online 0 gives the download-only message. Mobile data without the preference gives the prompt, with no loading dialog shown. An empty URL gives a catalog reload. Online play gives a VideoPlayActivity intent with the expected extras and the cached list. Offline gives the activity's own playback call with the built URL.